The conversations tab in the inbox has fallen out of step with the rest of the list screens. It still calls helpers, listeners and binding members by names that the shared list fragment, the inbox activity and the menu helpers no longer use, so it does not fit alongside the profile and single-conversation screens. It needs to follow the same conventions again. The scroll, app-bar and bottom-navigation behaviour, the list divider, the scroll-to-top placement, the options menu and the compose button should all work as they do on the sibling screens.

Today the fragment reaches its host through getHostActivity and registers its ProfileScrollListener with addOffsetChangedListener and removeOffsetChangedListener. It looks up the navigation bar through getBottomNavigation and binding.bottomNavigation, and toggles its menu callback with LifecycleCallback and StoreUtils. It also uses terse RecyclerView calls, i for the decoration and k for the scroll listener, and manager.p for the orientation. The scroll listener is referenced throughout, including being nulled in onDestroyView, but the class never declares the scrollListener field. The sibling screens have moved on. ProfileFragment and ConversationFragment declare their own ProfileScrollListener field, use getScrollToTopContainer, call onScrolled(recycler, 0, 0) to bring the app bar back, and go through MenuHelper. The menu callback's own documentation now says kind 2 is the conversations tab. This fragment has to speak the same vocabulary.

So I align it rather than keep adapters for the old names. I declare the scrollListener field and switch the lifecycle field to a MenuCallback of kind 2, registered and unregistered through MenuHelper in onViewCreated and onUserVisibleChanged. The host is InboxActivity, so I cast getActivity() and use its addScrollListener and removeScrollListener, mirroring what SingleConversationActivity now offers. I still need to check that InboxActivity exposes the same pair and that its binding field is bottomNav. The BottomNavigationHost check in onDestroyView moves to getNavigationView. Anywhere the old code called dispatchScroll, I call onScrolled with zero deltas, which is the standard RecyclerView.OnScrollListener entry point.

For the list itself I use the plain RecyclerView API. addItemDecoration takes a DividerItemDecoration built from requireContext() and manager.getOrientation(), and addOnScrollListener takes the scroll listener. In onLayoutReady I drop ScrollSync.sync in favour of setting the adapter's StateRestorationPolicy to ALLOW, so RecyclerView handles restoring the scroll position itself. The adapter is still null-checked through Objects.requireNonNull. The emptiness test in onViewCreated reads differ.getCurrentList(), typed as BaseRecyclerAdapter. Loading calls setRefreshing(true) when the list is shown and setListShown(false, …) otherwise. The compose button's visibility follows ChipGroupCheckListener.isLoggedIn(). updateScrollToTopButton and the scroll listener's constructor use getScrollToTopContainer for the container whose margins follow scrollButtonMargins.

One behavioural fix sits in onPause. It currently sets mCalled = true directly, which satisfies the framework's super-call check without running Fragment.onPause. I replace that with super.onPause() before updating the compose button.

There are edge cases to keep in mind. onDestroyView guards on getActivity() being non-null before removing the scroll listener, and on the host being a BottomNavigationHost before removing the layout listener. After that it nulls scrollListener, so anything that runs onScrolled on it later, such as a visibility change after the view is gone, still depends on the view existing; I'll keep the ordering as it is. The cast to InboxActivity in onDestroyView assumes that host, as the rest of the fragment already does. The saved-instance branch only reloads when there is no saved state and the adapter's current list is empty.

A test should pin down the following. The divider decoration is attached with the layout manager's orientation. The scroll listener is added to both the RecyclerView and the activity on view creation and removed from the activity on destroy. The layout listener comes off the navigation bar on destroy. The menu callback is registered only while the tab is visible. The compose button is visible exactly when the user is logged in. A fresh fragment with an empty adapter triggers loadConversations, which shows the refresh indicator or hides the list depending on whether the list is already shown.